Each shape test's save check repeats the same setup by hand. It adds the shape's points to the list, numbers them, builds a fresh XML document and calls save. The copies are identical and each test imports the XML parser factory for this alone. I want the setup written once so that every shape test uses the same path to the saved element.

Today the save test in Rectangle2DTest calls rectangle.addPoints(points), loops over the list calling setIndex(i) on each point, and then passes a new document from DocumentBuilderFactory into rectangle.save. Segment2DTest, HalfStraightLine2DTest, Circle2DTest, ArcCircle2DTest and CloseLine2DTest carry exactly the same block. The order matters: the points already in the list must be numbered before the shape's own points so that the attributes such as "point-1" and "point-2" come out as "1" and "2". A shared helper therefore has to keep that sequence exactly, adding first, then numbering the whole list, then saving.

I'll put a static helper in a final utility class in fr.zalrolor.familly that takes an AbstractLine<?> plus the list and throws ParserConfigurationException. A base test class is the other option, but it would force an inheritance tree onto unrelated test classes. The rectangle test keeps its pre-seeded point (-1, -1) and all its assertions. It drops the DocumentBuilderFactory import, which now belongs only in the helper, and gains the helper's import. Its existing expectations of tag name and point indices still hold and confirm the behaviour is unchanged.